The payment session manager interface has drifted from the classes that implement and use it. The base session manager already exposes the session state as a property, and the interface's `finish()` name no longer fits what that operation is for, so the payment module does not build. The contract should match its implementations again, with no change in behaviour.

Today `PaymentSessionManager` declares `getState()` as a function and an operation called `finish()`. `BasePaymentSessionManager` already declares `override val state: FlowState`, backed by its `BehaviorRelay`, so its override matches nothing in the interface and will not compile. I will turn `state` into an interface property. That is cheaper than changing the base class back, and callers probably read `state` already. The `finish()` operation becomes `verifyNotAwaitingConfirmation()`, which names what it checks rather than suggesting that it ends the session. Implementers and call sites of `finish()` still need a look so they can be renamed as well.

The inactive manager object inside the interface must follow both changes. Its `state` stays a constant `SessionState.Idle`, now written as a getter. The renamed method still throws `UnsupportedOperationException("No payment session in progress")`, just as `openSession` does. A test should pin down two things. First, the inactive manager reports `Idle` through the property. Second, calling the confirmation check on it throws that exception instead of returning a `Completable`.